On the user notification screen, when the list comes back empty but the "no_alert_time" preference is off, the loading view is left on screen indefinitely. Also, turning the chat switch on leaves the flag reading off. Both should reflect the real state.

In the empty-result branch of the notification load callback, UserNotifyViewImpl only touches loadingView when PreferenceCache's getBoolean2("no_alert_time", true) is true, calling showNoContent(). When that preference is false nothing happens to loadingView, so whatever loading state it showed stays up while loadMoreCell is hidden. I want an else branch that hides loadingView, so both outcomes leave it in a definite state. I don't want to show the no-content view unconditionally, because the existing comment ties that to the preference, which probably exists to suppress the empty message in some cases.

Separately, onChatSwitchOn sets chatSwitchOn to true and then immediately to false, so its net effect is off, the opposite of its name. I'll swap the order so the final value is true. The redundant first assignment could go, but swapping keeps the fix minimal. restoreChatSwitch and other readers of chatSwitchOn still need a look to confirm they expect true after this call. Tests should check that an empty load with the preference false hides loadingView, and that chatSwitchOn is true after onChatSwitchOn.